When someone enters a server address on the config screen, the app uses it only until it restarts, and then it falls back to the default. Testers have to retype the URL every launch. The chosen server should persist across restarts.

Right now ConfigActivity.onClick copies a non-empty urlEditText value into the static ServerConfig.baseUrl, then starts MainActivity and finishes. Nothing stores that value, so a fresh process starts again with whatever ServerConfig.baseUrl holds by default. The fix has two parts. On submit I write the URL to preferences through PreferenceHelper.saveString under a "server_url" key. On startup, MyApplication.onCreate reads that key back and assigns it to ServerConfig.baseUrl. The fallback is a system property or the existing default. Keeping the static field as the live source means no callers have to change.

The key string needs to match exactly in both places. An empty input still saves nothing, because the existing isEmpty check stays. Constants.apiUrl is built from Constants.serverUrl, not from baseUrl, so I should check whether that also needs to follow the saved URL. A test should enter a URL, restart the process, and check that ServerConfig.baseUrl holds the saved value.